The fax number screen carries small redundancies that static analysis flags. On creation it fetches the user token and throws the result away. On submit it reads the fax number field a second time after already storing it. When prefilling the country code it uses a conditional whose two branches give the same result. Behaviour should stay exactly the same while the code gets simpler to read.

In onCreate, `UserPrefHelper.getToken(this)` is called as a bare statement and its return value is discarded. It looks like a getter, so it probably has no effect, but I still need to check that it does not cache, refresh or write anything before I drop the call. In the submit branch, `faxNumber` already holds `etFaxNumber.getText().toString()` and has been checked with `StringUtil.isStringValid`. Passing that same local to `validateNumber` avoids a second read of the field. The prefill expression `countryCode.equals("") ? "" : countryCode` returns `countryCode` in both cases, so `setText(countryCode)` is equivalent. The one difference would be a null `countryCode`, but the old code would already throw on `.equals` in that case, so the new form is no worse.

This fits the same tidy-up being applied to the model, helper and other activity classes, which also inline single-use temporaries. A test only needs to confirm the behaviour is unchanged. The field should be prefilled with the locale's dialing code and the cursor placed at the end. A valid number should reach `validateNumber`, and an invalid one should show the toast.